Several intent factories repeat the same block of code. TripModeIntentFactory, SearchBoxIntentFactory and MyAccountIntentFactory each build a FragmentInfo from a fragment class and the link's arguments, then wrap it in an intent. Each factory should only state which fragment it opens, so this wiring lives in one place and cannot drift between factories.

Today TripModeIntentFactory's method builds a FragmentInfo with TripModeFragment::class.java and arguments from FragmentArgumentCreator.createFragmentArguments using uri, navigationType, navigationTitle and webViewId. It then passes that to the existing createIntent(fragmentInfo, navigationType, tabId). SearchBoxIntentFactory and MyAccountIntentFactory do the same thing with WebViewFragment and MyAccountFragment. The only real difference between them is the fragment class, so I'm adding a createIntent overload on IntentCreator. It takes a Class<out Fragment> plus uri, navigationType, tabId, navigationTitle and webViewId, and does the FragmentInfo and argument work itself.

An overload on the shared base class fits better than a separate helper object, because every factory already extends IntentCreator. The existing FragmentInfo-based createIntent stays, since other callers probably still use it. Once each factory switches, it drops its FragmentInfo and FragmentArgumentCreator imports. I need to keep the argument order right, with tabId before navigationTitle. The three String? parameters could be swapped without the compiler noticing. A test should confirm the resulting intent carries the right fragment class and arguments for each factory.